The generated Moshi adapters in the cart models package, MembershipPoint among them, get their null-check errors and default-constructor marker from an unclear helper, `app.json.DefaultConstructorMarker2`, and not from Moshi's own utilities. The adapters should rely on Moshi's standard helpers, so that missing-property and unexpected-null failures behave and read the same way as in any other Moshi adapter. Decoding results and error messages should stay as they are.

Right now `MembershipPointJsonAdapter.fromJson` reads `name`, `percentage` and `total_amount`. An explicit JSON null throws `DefaultConstructorMarker2.unexpectedNull` right away, inside the `when` on `selectName`. A key that never shows up is caught after `endObject` by `DefaultConstructorMarker2.missingProperty`. Each call passes the Kotlin property name, the JSON name and the reader. These are exactly the arguments that Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` take. So the fix is to switch the import to `Util` and call those methods, keeping every argument as it is, including "totalAmount"/"total_amount". I'm not wrapping this in a local shim or keeping the odd helper as an alias. The goal is to depend on Moshi's own implementation, and a second layer would defeat that.

This has to be applied to every adapter that uses the helper, not only this one. MembershipReward, MemberExchangeableRewardsResponse and the two Appli order-transaction request adapters need it too. The adapters that use reflection also pass `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. That must become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or the lookup of the synthetic constructor could break. After that, I still need to search the project for any remaining references to `app.json.DefaultConstructorMarker2`. Tests should cover four things for MembershipPoint: an explicit null for each key throws JsonDataException, an absent key throws after the object is read, a complete object decodes correctly, and the default-parameter path through the reflective constructor still works for MembershipReward.